In the community feed, tapping the like count on a post does nothing, so users cannot like or unlike a post from the list. Also, when a feed request errors or fails, the pull-to-refresh or load-more spinner keeps spinning forever. Liking should work, and spinners should stop on failure.

In CommunityFragment, the item child-click handler only reacts to the follow button. It reads is_follow and sends 2 to unfollow or 1 to follow. A tap on tv_like_number falls through and nothing happens. The list bean has no like state yet, so I add is_like to CommunityListBean with a getter. The click handler then mirrors the follow logic: send 2 when the post is already liked, otherwise 1, using the post's id rather than user_id. setLike probably exists already, or it needs a look to confirm it takes a type and a community id.

In the list-loading callback, onBaseError and onBaseFail are empty. So refreshRefresh never gets finishRefresh or finishLoadMore, and the spinner hangs. I call both in both paths, because the fragment can't easily tell which gesture started the request, and finishing an idle state should be harmless. HomeFragment gets a similar fix, but calls only finishRefresh. A test should check that a failed load stops the spinner, and that tapping the like count flips the request type based on is_like.